Splitting a bill from the checkout screen does not reliably update both bills. When a local office URL is stored, only one bill is handled per save, so the original bill can keep items that were moved off it. Every split bill should be saved correctly.

In `BillSplitPresenter.saveSplitBill`, a stored `local_office_url` sends the call down a separate branch. That branch records the list and `mBillCount` on the first call and never changes them, so every call handles the same bill, the one at index `mBillCount - 1`. If that bill has a device bill number, it only gets `setDefaultBillParams`: nothing is saved and no `SPLIT_BILL_SAVED` is reported. Only the branch for a bill without a device bill number deletes items, saves and reports. As a result, the original bill's items are never rewritten. The other branch already loops over every bill it is given, so I will delete the special branch, its `mBillCount` and `mBillDtos` fields, and the `MySharedPreference` import, rather than try to fix the index bookkeeping.

The test already checks that a second bill holding only SODA is saved. It should also check, reading by `getBillByDeviceBillNumber`, that the original bill now holds only CURRY. That is the half the old branch got wrong. The test setup probably needs a look to confirm which path it exercises.